When the layout is cyclic and none of its widgets can take focus, stepping to the next or previous widget never returns and the application hangs. Moving focus should give up and report that nothing was found in that case.

findNext loops with while (true). Each pass finds the index of current, steps in direction 6 or 1, and wraps the target around when cyclic (previous from the start goes to count - 1). It returns null only when count is zero or less or the target falls off either end. In cyclic mode the target never falls off, so an array where isFocusable() is false for every widget makes the loop spin forever, probably advancing current each pass. The doc comment should also say that a full turn without a focusable widget returns null.

I keep a step counter and add ++steps > count to the existing null check. I prefer this to remembering the start widget and stopping when it comes round again, because current may not be in the array (index stays -1). The bound allows exactly count steps, so a single focusable widget is still found, even the current one after a whole turn. Tests should cover an all-unfocusable cyclic array in both directions returning null, and one focusable widget still being found.